The image-loading helper class is named ImageLoader3, and the "3" says nothing about what the class is. Adapters and activities across the app call it to show images and load bitmaps. It should have a clear, descriptive name so callers can read the code easily. Image display must behave exactly as it does now.

PeripheralServiceAdapter imports com.dornedex.recycle.image.ImageLoader3 and calls ImageLoader3.display(holder.imageView, bean.getImgPath()) when it binds each row. The same class is used in many places: NewMainTabAdapter, the banner pager adapter, ImageShowerActivity, InviteFansActivity, BaseWebActivity and UserInfoActivity. Some call display and others call loadBitmap. The trailing digit makes it unclear which loader this is. I'm renaming it to ImageLoaderUtil in the same package and keeping the display and loadBitmap methods as they are. That way each call site only needs its import and class qualifier changed.

I considered leaving ImageLoader3 as a deprecated alias. I won't, because that keeps the confusing name around. In this adapter the call still receives the same image view and path, so row binding doesn't change. NewMainTabAdapter also moves from LogUtil2 to LogUtil as part of the same cleanup. Other references to the old name probably exist in files I haven't gone through yet, so I'll search the whole project for ImageLoader3. A clean compile is the main check. A quick run that shows peripheral-service rows with their images should confirm nothing regressed.